The sign-in tests do not start the app the way a user does. They seed the event colour and event id into preferences, open the login screens directly, and stop once the next screen's class name matches. So they never show that a fresh install, opened from its launcher, reaches the event itself. The email-and-password, LinkedIn and forgot-password journeys should each begin at the launcher with nothing pre-seeded. Each should run through to a visible result: the event's home showing the event's name, or the server's message after a forgot-password request.

Right now `setUp` in the login tests writes `event_color` and `EVENT_ID_CUSTOM` = "101" before anything runs. `passwordScreenFor` builds `LoginSocial` with Robolectric, enters the email and taps sign in. It then reads the next started intent synchronously. The email-and-password test ends by checking that the next started activity's class name is `HomeActivity`. The LinkedIn test builds `LoginSocialPasword` on its own and calls that class's `loadPersonInformation` listener by reflection. Forgot password is tested elsewhere by building `ForgotPasswordActivity` directly. None of this proves that a real first launch picks the event or shows it. The seeded preferences would hide exactly the step where the app is meant to set those values itself.

I want one path in: start `SplashScreenActivity` and follow whatever it opens. I set `SplashScreenActivity.isVersionCheckerRunning` to false first, probably so the version check does not stall the splash. The splash, and several later screens, probably start the next activity only after a backend answer. So reading `getNextStartedActivity` right away is not safe. I'll wait with `TestBackend.await` until `peekNextStartedActivity` is non-null, then take it, assert its class name and build that activity from the intent. I'll use that step for every hop so each transition is checked the same way. I'm dropping both preference writes from `setUp`. Keeping them would be simpler, but it would defeat the point of starting from a fresh install.

For email and password, `HomeActivity` opens first as the profile page. I wait until `etFirstName` is filled from the server, press the `save_editprofile` menu item, and wait for the "Details saved successfully !" toast. The screen that follows must be `HomeActivity` again. There `tvEventName` must come to read "Open Source Summit 2026". I'll put that last check in a shared static helper so the LinkedIn test can reuse it. Because the text loads asynchronously, it needs an await, not a plain assertEquals.

The launcher lands on `LoginSocial`, not the password screen. So the LinkedIn test now reflects on `LoginSocial`'s `loadPersonInformation` field. That field name still needs confirming on `LoginSocial`. After the user is created I also expect `EVENT_ID_CUSTOM_MAIN` to be "101", which proves the app chose the event itself. A second launch from the splash should then go straight to `HomeActivity` and show the event name. That launch models the user reopening the app.

Forgot password's success path moves into this suite: launch, tap `tvForgotPwd`, land on `ForgotPasswordActivity`, and send for asha@example.org. Then I wait for the activity to finish and check the toast "Your password has been sent to asha@example.org". To reuse the existing helper, `sendForgotPassword` in the account tests becomes package-visible. Its old standalone success test goes away and its class comment points here. Its `setUp` keeps only the `EVENT_ID_CUSTOM` seed, because its remaining tests cover refusals. The account-screen tests also stop seeding `event_color`, so nothing relies on that colour being planted. While in there, I'll check the drawer name after the profile save.

What the tests should pin down: every screen transition's target class, reached through the launcher with no planted event data. The tests should also cover the stored login state, which is already asserted for user id 2 and key u2. Finally, they must check the event name on the home screen, and the event id the LinkedIn path stores.